When a second push pager screen opens while an earlier one still exists, its pages do not show up in the new screen. They are attached to the older activity. Closing the older screen can also wipe out the newer screen's pages. Each pager screen should show its own pages in itself, and an old screen's teardown should not affect a newer one.

Right now the adapter is a static field. When the JSON loads, the first instance builds a PushPageAdapter on its own getSupportFragmentManager(). Any later instance finds mAdapter non-null and only calls swapData with the new pageFragmentList. That adapter still belongs to the first activity's fragment manager, so the second screen's fragments end up added to the first activity. onDestroy makes it worse: it nulls mAdapter whenever it is set. If the old instance is destroyed after the new one has started, it clears the newer screen's state.

My fix is to always build a fresh adapter on the current activity's fragment manager and list, and to drop the reuse path. I keep the static fields themselves, since other code probably reads them. In onDestroy, an instance should only clear mAdapter when it is the adapter set on its own mViewPager. It should likewise only clear mContext, which is probably static too, when mContext is this. The field comment also needs updating. A test should open two pagers from the same intent and check that pageFragmentList.get(1).getActivity() is the second instance.